The view holders and adapters cast every result of findViewById to the widget type of the field it is assigned to, even though findViewById is generic in the SDK we build against. The casts are noise, and newer lint setups flag them as redundant. That warning clutters the build output and hides warnings that matter. In FanpageViewHolder, and in the similar holders and adapters nearby, the view lookups should read cleanly without casts. Behaviour must not change: the same views are bound to the same fields, and the share icon is tinted as before.

The FanpageViewHolder constructor looks up about a dozen children of itemView by id. It casts each one to RelativeLayout, ImageView, TextView, LinkEnabledTextView, ImageButton or ViewPager before storing it in a field. middleContainer is already assigned without a cast. Since findViewById infers its return type from the assignment target when the SDK declares it as a generic method, every one of these casts is redundant. The fields' declared types tell the compiler everything it needs.

I'll drop the cast on each assignment and keep the id and field as they are. The runtime behaviour stays the same. The inferred generic still does an unchecked cast into the field type, so a layout that puts the wrong widget type behind an id fails at the same point as before. The share-button block depends on shareButton being an ImageButton so it can call getDrawable and setImageDrawable. The field's type gives it that, and the comment about every layout needing the share button still holds. I'm leaving the tint code alone.

The same cleanup belongs in the sibling classes: the reward and consume view holders, PhotoPagerAdapter, FreeGiftAdapter and DotTextView. Where the result goes into a typed local, as with pagePhoto and photoTitle, inference works just as it does for a field. I have to keep the casts that aren't on findViewById. In the reward holder, the cast of getBackground().getCurrent() to GradientDrawable is real and must stay. In DotTextView, only the textView lookup needs changing here. This depends on the project's compile SDK exposing the generic signature, which is probably already true but is worth confirming in the build config.

No new test logic is needed. Layout-binding checks, such as inflating each holder's layout and checking that the fields are non-null and of the expected type, would cover the change.